The DAO methods in IssueComponentDao take an implicit IOContext, but they leave it to implicit resolution to reach withDBSession instead of passing it explicitly. Other DAOs (AttachmentDao, DefaultIssueTypeDao, the new IssueDao) are being changed to hand their IOContext straight to withDBSession. IssueComponentDao should do the same, so every DAO clearly runs its queries in the caller's context.

Today findByIssueIds, create, destroy and destroyByIssueId in IssueComponentDao each take an implicit io: IOContext. Each then calls withDBSession with only a session block, so the context reaches the DaoOnJDBC helper only through implicit lookup, if it reaches it at all. Sibling DAOs are moving to a form where io is passed explicitly, as in withDBSession(io). IssueDao is being written that way from the start. I want this object to match, so that readers and the compiler agree on which context opens the session. The parameter is already named io in every method here. I am only threading it through and leave the SQL bodies, the ic syntax alias and the delete semantics untouched. For example, destroy still matches rows on the issueId and linkId pair.

I will also check the exact signature of withDBSession in DaoOnJDBC. It probably now takes the IOContext as an explicit first parameter list, and if so, any call site left in the old form would stop compiling. Other DAOs in the package probably need the same edit. A test should confirm that creating, finding by issue ids and destroying component links still behave as before when run inside a given IOContext.